The certification popup has a countdown for the premium-member exclusive bidding window, and it misbehaves. Every time the list redraws the row whose text contains "投标专属时间", a fresh countdown starts while the old ones keep running. Several timers then write into the same recycled TextView, so the text flickers or jumps, and a recycled view can end up showing countdown text in the wrong row. Each finishing timer can also open the bid submission screen, even after the user has closed the popup. The fix should give one steady countdown that updates only the row it belongs to and opens the next screen only while the popup is still visible.

Right now getView checks whether introduceStr contains "投标专属时间". If it does, it parses the digits from index 19 up to three characters before the end and calls startTickcount with the row's TextView. startTickcount makes a local CountDownTimer, captures that TextView, and starts it. Nothing holds a reference to the timer, so nothing can cancel it. ListView calls getView again and again on scroll, layout or notifyDataSetChanged, and each call stacks up another timer. Views are also recycled, so an old timer keeps writing into a TextView that may now belong to a different row. Each onFinish checks only mCertificationNum <= 1 and then starts the submission screen, so several timers can open it several times, and they do so even after mWindow is dismissed.

I plan to keep the timer and its target view in fields, mTimer and mTickView. In getView, the countdown is started only when no timer exists yet. Later binds of that row just point mTickView at the current holder's TextView. startTickcount cancels any earlier timer first, to be defensive, then sets mTickView and stores the new timer. onTick writes to mTickView, not to a captured view, and skips the write when it is null. When a row without the countdown text binds to the view that mTickView points at, I clear mTickView so the recycled view stops getting countdown text. onFinish also checks mWindow.isShowing() before navigating.

I chose to keep the first timer instead of restarting on every bind. A restart would reset the countdown to the parsed value each time the list redraws, and the countdown would never reach zero. Cancelling in startTickcount is harmless because getView only calls it when mTimer is null. Once a timer exists, mTimer stays set, even after it finishes, so a finished countdown is not restarted by a later redraw. That seems right for a single popup session. The timer still keeps running after the popup is dismissed. It can no longer navigate, but it may still write to a detached view, which is harmless. Cancelling it when the popup is dismissed probably belongs wherever the dismissal is handled, and that still needs a look.

Tests should cover these cases. Repeated getView calls create only one timer. A recycled view that rebinds to a non-countdown row stops receiving tick text. onFinish does not open the submission screen once mWindow is dismissed. It still does open it when mCertificationNum <= 1 and the popup is showing.